The queue-guests use case does not compile against the current model and configuration. The response type it imports under its old name no longer resolves, and it reads the room key as a property. Queue guests must load again for the current room.

GetQueueGuestsUseCase imports Response from the queue_response package. Inside the connectivity-gated flatMap, it reads doctorScheduleConfiguration.roomKey and passes that with date!! to scheduleDataRepo.getQueueGeuests. The queue response model is now QueueResponse, and the configuration offers getRoomKey(). The sibling use cases that move to DoctorScheduleConfiguration already call getRoomKey() and getAccountKey(). I could rename every Response reference in the file. Importing QueueResponse as Response is smaller: it keeps the Flowable<Response> signatures as they are, and the other queue use cases get the same import, so the files stay consistent.

The room key is still read at subscription time, so the current room is used. A null date still throws inside the flatMap and reaches the subscriber as an error. I am not changing that here. A test should pin down three things. First, the key from getRoomKey() reaches getQueueGeuests. Second, the offline branch is still taken when connectivity is false. Third, a null date surfaces as an onError.